Several places in the Android app set transparent backgrounds with a bare literal 0, which readers have to decode or explain with a comment. The web views and dialog windows should state transparency explicitly, with identical visual behaviour, so the intent is obvious when reading the code.

In Utils, both web view setup paths call webView.setBackgroundColor(0) before switching to a software layer. The 0 is an ARGB int with alpha zero, which makes it fully transparent. The same literal appears in the dialog fragments as new ColorDrawable(0). In CustomDialog it even needs a comment to explain that colour 0 means transparent. The code works, but the meaning is hidden in a magic number.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same int value, so rendering doesn't change at all. I'll do this in the two Utils methods and in the dialogs together, and reword the CustomDialog comment so it no longer talks about "colour 0". I'm keeping the same calls rather than moving to something like a transparent drawable resource, so the change stays purely about readability. There's no behaviour to test beyond a quick visual check that the web views and dialogs still show through.